The back-office report endpoints build `BoRepData` with inconsistent, mixed-language argument names (periode, summaryHdr, summaryRows, kolom, baris, judul, and others). The code does not compile against a single definition. Every report should use one consistent set of argument names so the builds work and the shape stays predictable.

The sales report closure passes `periode`, `summaryHdr` and `summaryRows` to `BoRepData`. Other report routes use `judul`, `kolom`, `baris`, `ringkasan`, `subTitle`, `totalRow` and more for what is plainly the same set of fields. A single data class cannot accept all of these names, so the call sites must agree on one. The set most reports already lean toward is success, message, title, subtitle, headers, rows, footers and columnWidths. I'm aligning every caller to that set rather than adding aliases or secondary constructors, which would keep the confusion alive.

Here I only rename the three named arguments. The positional `true, ""` and the `title` argument stay as they are. This report has no footer row, so nothing else changes. It's worth checking whether the JSON field names a frontend reads also change with this. A test should serialize one report and assert that the title, subtitle, headers and rows keys carry the expected values.